When the IPMI REST API poll saves sensor data, the flag that records whether any sensor was added ends up reflecting only the last call. If a later call returns false, it hides an earlier success. Any sensor addition in the loop should count, so later handling sees new sensors.

Inside saveData, probably within a loop over sensor groups, each non-null sensorDetailsList is passed to IPMIRESTAPIPollHandler's addOrUpdateSensorandStatsDetails, and the result is assigned straight to isSensorAdded. This is a plain assignment, so a true from an earlier pass is overwritten by a false from a later one. Whatever reads isSensorAdded after the loop then behaves as if no sensor was added. I still need to check that reader.

I want an accumulating OR. I place the call first and the old value second, as in `call() || isSensorAdded`, so the call still runs every time. Writing `isSensorAdded || call()` would short-circuit and skip adding or updating the remaining sensors once the flag is true. That is why I don't use the simpler-looking form. I should confirm that isSensorAdded starts as false before the loop.

If the call throws, the catch logs the error and the flag keeps its earlier value, which is fine. A test should feed two sensor lists where the first adds a sensor and the second does not, and check that the flag stays true. It should also check that the handler is called for both lists.